Across the recipient and product code, `app.checkout.isCustomsLabel` is imported under the alias `isCustomsDeclarationRequired`. Readers cannot tell which real property drives the customs and notification decisions. Remove the alias everywhere so the property is called by its own name. Behavior must not change.

Several files import `app.checkout.isCustomsLabel as isCustomsDeclarationRequired`. In `RecipientDataCombiner`, the combiner fills the `isCustomsDeclarationRequired` field of `OstRecipientData` from the aliased property. The same alias drives other logic too. It sets `validateLengthOnly` in `OstRecipientAddressViewModel`. It decides between `emitCustomsDeclarationStep()` and `launchAddToCart()` in `OstProductViewModel`. It gates email/SMS in `getSupportedNotificationMethods` and the SE branch of `needsCustomsDeclarationNotice`. The alias makes these read as if a property by that name exists on the product, and that misleads readers and searches.

I keep the `OstRecipientData.isCustomsDeclarationRequired` field name. It is a real parameter of that data class, and renaming it would spread further than this cleanup needs. Only the import and the property access change. That means a plain import in every file that uses the alias, with call sites using `isCustomsLabel`. It is the same symbol, so behavior is identical, including the null-product path in `OstProductViewModel`. A test should pin down that a product with `isCustomsLabel` true still sets `isCustomsDeclarationRequired` on the combined data, and that it still routes to the customs step.